The dashboard screen's banner handling is hard to follow and out of step with the rest of the app. The banner field has an unclear one-letter type, and the lifecycle calls on it in onPause, onResume and onDestroy are single letters, so nobody can tell what they do. The screen also gates ads through the old ad-permission helper name, which the other activities are dropping. The dashboard should read like the other screens, keep building and behave as before: a banner only when ads are allowed, paused, resumed and destroyed with the activity.

Right now DashboardActivity keeps its banner in a field typed as `e` from the Google ads package. onPause calls `b()`, onDestroy calls `c()`, and onResume calls `a()`, each guarded by a null check, because onCreate builds the banner only when `MediaUtils.canShowAds` allows it. onResume also shows a due interstitial when `AppPrefs.isInterstitialDue()` holds and the same helper agrees. The odd names say nothing, and MergeMp3, AudioMuteActivity and the new SpeedChangerActivity already type the field as `AdView` and ask `MediaUtils.shouldShowAds`, so the dashboard is the odd one out.

I type the field and the import as `AdView` and name the three calls by lifecycle step: `pause()` in onPause, `resume()` in onResume and `destroy()` in onDestroy. Where each old call sits suggests this mapping, but a mix-up would leak the ad or keep it loading in the background, so I check it against what `AdManager.createBanner` returns. I also switch both ad gates to `shouldShowAds`. A shim keeping `canShowAds` would let the dashboard compile, but two names for one check invite drift, so I don't add one. I still need to confirm that nothing else calls the old name.

The null guards stay as they are, since adView is still null when ads are off or `createBanner` returns null. A test should cover both cases: ads allowed, where the banner lands in the top layout and follows pause, resume and destroy; and ads off, where no banner exists, the lifecycle methods don't crash, and no interstitial shows even when one is due.